The handler for the rotate menu item in PDFReadActivity's onOptionsItemSelected names its local Intent `intentme`. The name is unclear and does not match the naming used elsewhere. It should get a plain descriptive name so the code is easier to read. Behaviour must not change.

When the rotate_file item is selected, onOptionsItemSelected builds an Intent aimed at FullscreenPDFActivity. It stores it in a local called `intentme` and puts three extras on it: "filename", "filepath" and "getpageNumber", holding the file name, the file path and the current page. It then sets the action to "a" and starts the activity. The name `intentme` adds nothing and reads oddly. Renaming it to `intent` makes the branch read naturally. The local is scoped to that if-block, so the new name cannot shadow or clash with anything else in the method.

This is a rename only. The extras keys, the action string and the target class all stay exactly as they are, and so does the fall-through to super.onOptionsItemSelected. I am leaving the odd action "a" and the "getpageNumber" key alone, because FullscreenPDFActivity probably reads them by those exact strings. Nothing outside this block refers to the local, so no other code needs to change. If there is any check at all, it only needs to confirm that rotate still opens FullscreenPDFActivity on the same file and page.